The helper that turns a logo or image path from the server into a loadable URL has an unclear name, `t_2.a`, in the `androidx.activity` package. It is used across money-out, add-money, send-money, inbox and history screens. It should have a name that says what it does, so that readers of those call sites understand them without digging into the helper, and behaviour must not change.

In `BankAccountSelectListener`, the chosen bank account's logo URI comes from `Uri.parse(t_2.a(bankAccount.getLogoUrl()))`. The same call turns up in the adapters, pin fragments and result observers. It maps a stored path to a full URL, and in `BankAccountsAdapter` its result is checked against null to fall back to `R.drawable.ic_bank`. The name `t_2.a` gives no hint of any of this. I am renaming the class to `StaticDocUrl` and the method to `of`. That way each call site reads as "the static document URL of this path". I prefer this to wrapping the old helper or adding an alias, because two names for one function would leave the unclear one in use.

This is a pure rename. Every import and every fully qualified reference has to move together, including the inline `androidx.activity.t_2.a` in `InboxMessageAdapter`, or the build breaks. I still need to check other files for callers. The body of the method stays as it is, so null inputs keep the same result. A test only needs to show that the build compiles and that logo URIs and null fallbacks come out the same as before.